The connect and ping code in MainViewModel has small redundancies: a one-use local that only holds the literal "OpenVPN", and a null fallback on a host value that is already non-null. Remove this noise so the code reads plainly, without changing what users see.

In the connect path, `protoLabel` is set to "OpenVPN" and then only interpolated into the CONNECTING message, so it adds nothing. Putting the word straight into the Persian status string gives exactly the same text, "در حال اتصال OpenVPN…". In the ping loop, the host comes from `p.openvpn.remoteHost().orEmpty()`. I believe `remoteHost()` already returns a non-null String, which would make `orEmpty()` redundant. I should confirm that return type before dropping it. If the function could return null, the following `host.isBlank()` check would no longer compile, so a build settles the question.

I leave the rest alone. The blank check still maps a missing host to a null ping, and the port still falls back to 443 through `PingHelper.parsePort`. The same kind of tidy-up is going into the connector, config prep and IKEv2 helpers. A test only needs to pin down the unchanged CONNECTING message and that a profile with a blank remote host still gets a null ping entry.